On the top-up screen, a Pix top-up's "Change payment method" leads nowhere useful. The Pix details screen it should open has no account form and no key types to pick from. Even when a driver does enter a Pix account there, the top-up screen never learns of it. Drivers need to reach the Pix account's form from the top-up, see the key types (CPF, CNPJ) listed and pick one by tapping it, and save the account. The details screen should then close, and the top-up screen should show "Account: <the saved key>".

Today PixDetailsActivity is a bare AppCompatActivity with an unset keyTypeListView, so opening it from the top-up's change of method gives no form and no key-type list. AccountSummaryScreen extends ClosingScreen. It stores the typed account in the Pix gateway's store, but it does not hand that account back to whoever opened it. TransferScreen is a plain state holder with a `selected` field.

My plan is to make PixDetailsActivity a screens.BaseActivity. In onPostCreate it inflates the key-type RecyclerView into the form that holds provider_account_details, right under its title. The rows list every PixKeyType, none selected at first. TransferScreen becomes an abstract ClosingScreen that carries `selected`, and AccountSummaryScreen extends it and sets `selected` to the PixAccount it saves. A screen that closes can then pass its result to the screen that opened it, through the mapper reading it once the screen closes. I prefer this to having the top-up screen re-read the gateway store, because the closing screen already knows exactly which account it kept.

On the test side, the existing topUpBy helper goes straight through to confirmation, so I split it. A new topUpScreen helper returns the top-up activity, with the optional provider-account step asserted as before. topUpBy reuses it and types 5 EUR. The new test does these steps:
- It opens the Pix top-up with "driver@pix.example" and taps top_up_change.
- It asserts that the next activity is exactly PixDetailsActivity.
- It taps the "CNPJ" row and awaits CNPJ selected with CPF unselected, so a tap picks only that row.
- It types "12345678000190" and saves, then asserts the details screen is finishing.
- It awaits a TextView on the top-up window reading "Account: 12345678000190".